The splicing screen misbehaves in three ways. If I add rows, delete one, then add another, tapping play on the new row can play a different row's audio instead of its own. Opening the screen with an mp3 converts it to wav on the UI thread, so the screen stalls until ffmpeg finishes. And when a row is a file ffmpeg can't decode, the merge must clearly fail: show "合并失败，请重试" and save no splicing record. I want each row to always play its own file, the screen to open immediately, and a broken input never to look like a successful merge.

Each row gets its index when it is built. Both `getView` call sites, the initial row in setup and the picker result callback, pass `viewList.size() + 1`. That works only while rows are added. Once a row is deleted, `viewList` shrinks, and the next row gets an index an existing row already holds. The play handling probably resolves the file through that index, alongside `playIndex`. So tapping the new row, or the old row sharing its index, can start the wrong file.

I'll keep a monotonic `viewIndex` field and pass `++viewIndex` from both call sites, so an index is never reused. The other option is renumbering the remaining rows on delete. That means rewriting state the click listeners have probably already captured in `getView`, which is more invasive and easy to get wrong. A counter leaves gaps, so I still need to check how the play and delete paths turn an index back into a path or view. Anything that treats it as a position in `pathList` would have to change too.

For the mp3 case, the path ending in ".mp3" goes straight to `ffmpegHandler.executeSync` on the calling thread during setup, and the result is written under `FileUtils.getSavePath`. I'll wrap the synchronous call in `Observable.create`, emitting `savePath` when it returns, with subscription on `Schedulers.io()` and results observed on the main thread. The subscription goes into a new `CompositeDisposable` that should be cleared when the activity is destroyed, so a slow conversion can't call back into a dead screen. The converted wav is only an intermediate file, so it belongs in `getCacheDir()` rather than the user's save directory. Keeping the existing handler and command string avoids changing how ffmpeg is invoked; only the thread changes. Until the emission arrives, the duration label has to sit at its initial "0", and the rest of setup must not depend on the converted path yet.

The decode-failure case is an edge the length check doesn't catch. A wav whose header still states a valid length but names a codec ffmpeg has no decoder for passes the 0.5-second minimum. The failure only surfaces during the merge itself. The merge path probably needs a look to make sure a failed ffmpeg run produces the failure toast and skips the database insert for "type_splicing", rather than reporting success.

For tests, I'll split `addRow` so one overload takes a `File`, letting a test know exactly which path a row holds. The playback test stubs `ShadowMediaPlayer` media info and grabs the shadow via the create listener. It adds two rows to a two-second first row, deletes the second, adds a fourth from a known file, then plays the third and then the fourth. It asserts the player is STARTED with the fourth's data source.

The mp3 test installs a `TestScheduler` as the io scheduler through `RxJavaPlugins`, resetting it in a finally block. It generates a real two-second mp3 with ffmpeg and checks that `endtext` reads "0" right after setup. After triggering the scheduler and idling the main looper, it checks the label is about 2000. The failure test patches the codec tag at byte 20 of a generated wav, adds it as a row, and confirms the merge dialog. It then waits up to 30 seconds for a toast, expects "合并失败，请重试", and asserts no "type_splicing" record exists.